When a key or value is passed as a ByteBuffer whose position is not zero, such as a wrapped slice of a larger array, reading its bytes for tracing leaves the buffer at position zero. The write then sends the wrong bytes. Reading must leave the buffer's position exactly as it was.

In CommandArgs, when a key or value argument is a ByteBuffer, the code copies buffer.remaining() bytes with get(), which moves the position to the limit. It then calls rewind() so the buffer can still be encoded for the write. rewind() always sets the position to zero, not back to where it started. A buffer made with ByteBuffer.wrap(array, offset, length) starts at the offset, so after the read the leading bytes come back into view. For example, "buf" wrapped from "-buf" at offset 1 would then be written as "-buf".

The fix is to step the position back by the number of bytes just read. That restores the original position and leaves the limit alone. I could read through duplicate() instead, but the smallest correction is to keep get() and undo only its movement. The key path and the value path have the same flaw, and both need the same fix. The tracing test should wrap both key and value at a non-zero offset, then check that reading "buf" as a plain string returns "whole". That proves the stored key and value exclude the leading byte.